The bottom comment input helper no longer builds. It reads the reply hint from a MultiCommentActivity member that no longer exists, and its friend-added callback no longer matches the FunctionEditTextUtil listener signature. It needs to compile against the current shared APIs, with reply-hint behaviour unchanged.

BottomAddCommentHelper sets replyHint from MultiCommentActivity.ADD_COMMENT_HINT. The sibling helper that used MultiCommentActivity.defaultHint() is also moving to MultiCommentActivity.getAddCommentHint(), so the hint is now reached through that function. I should follow the same path here and not bring back a constant. That keeps both input helpers reading one source of truth. Before I rely on it, I want to check that getAddCommentHint() returns the same text the old constant held.

The second break is the anonymous FunctionEditTextUtil.OnContactFriAddListener. It overrides onContactFriAdded with a nullable User? parameter. That override probably no longer matches, likely because the interface or the User type it refers to has moved into the base module, the way other files are switching to com.lorrero.base.entity.user.User. Declaring the parameter as non-null User fits the listener. The body only posts a delayed showKeyBroad, so it has no null handling to lose. Whichever User type the listener uses now, the file's import still needs a look. A quick check should confirm that the default reply hint shown in the empty input is still the expected text.